This screen (the live transition activity) loads the anchor's avatar and the live cover image with Glide, and polls live data with an RxJava timer. The calls go through short, unclear member names such as `l.a(this).a(url)`, `b_5`, `a_9`, `h()` and `io.reactivex.a_2`. Nobody can tell from the code what each step does, and the calls don't read as the libraries' documented API.

The same loading and polling behaviour should be written against the public Glide and RxJava APIs, so it is readable and maintainable. Avatar, cover and refresh behaviour must not change.

Three places in this activity need attention. The avatar block gets a builder from `l.a(this).a(url)`, typed as `com.bumptech.glide.f`. It then calls `b_5` and `a_9` with the circle placeholder drawable, `c_5()` with no argument, `b` with an array of `com.bumptech.glide.load.f` holding a `GlideCircleTransform`, and finally `a(mUserIconView)`. The cover block builds `com.bumptech.glide.b_2` through an extra `h()` and then sets, in order:
- a boolean flag,
- a placeholder drawable,
- the `RoundedCornersTransformation`,
- a second drawable,
- `DiskCacheStrategy.SOURCE`.
The polling code chains `io.reactivex.a_2.a(0L, 10L, TimeUnit.SECONDS).a(lambda).d()` and stores the result in `mDisposable`. None of these names says what it does, and they don't match the public method names. I want to map each call to its real API by its arguments and its place in the chain.

Most of the Glide mapping is clear from the arguments. `l` is the entry point, so `l.a(this)` becomes `Glide.with(this)` and the next `.a(url)` is `load`. `h()` sits where the chain changes to a bitmap request type, so it is `asBitmap()`, and the builder becomes a `BitmapTypeRequest`. The first builder becomes a `DrawableRequestBuilder`.

The suffixes are the risky part, because they are not consistent across builder types. On the drawable builder, `a_9` takes the placeholder drawable and comes right after `b_5`, so it is `error`. On the bitmap builder, `a_9` takes the transformation, so it is `transform`, and there `a_10` takes the second drawable and is `error`. I therefore map each call by its argument type and role, not by its name:
- `b_5` and `b_6` become `placeholder`.
- `c_5` becomes `centerCrop`.
- `a_11(true)` becomes `skipMemoryCache`.
- `a_12(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy`.
- `b(Transformation[])` becomes `bitmapTransform`.
- The last `a(view)` becomes `into`.

The existing "缓存原始图片数据" comment already says the disk-cache step caches the original image data, which fits.

I keep the statement-per-call style instead of folding everything into one fluent chain. These Glide builders probably return themselves, so each call likely changes the one builder either way. Keeping the statements separate keeps the order of operations exactly as it is, and makes the edit easy to check line by line.

For RxJava, `a_2` with `(0L, 10L, TimeUnit.SECONDS)` becomes `Observable.interval`. The lambda ignores its value and only triggers `netWorkingObtainData()`, so that step is a side effect: `doOnNext`. `d()` with no arguments produces the `Disposable`, so it is `subscribe()`. The `mDisposable != null` early return stays as it is, so the polling still starts only once.

The same translation is needed elsewhere. The adapters and `IndexFragment` use the same builder patterns, and `IndexFragment` also has an EventBus call, `c_2.c().e(this)`, to turn into `EventBus.getDefault().unregister(this)`. The `import com.bumptech.glide.l` at the top of this file becomes an import of `Glide`.

To check the result:
- The project should build against the stock Glide and RxJava artifacts.
- The avatar should appear circular, centre-cropped, with the circle placeholder shown while loading and on error.
- The cover should show only its bottom two corners rounded (per `setCorners(false, false, true, true)`), with `none_data` shown as both placeholder and error, and should skip the memory cache.
- `netWorkingObtainData` should run immediately and then every 10 seconds until the stored disposable is disposed.